Several classes fetch string resources through an unusual import, `R$string`, rather than the normal `R.string` form. This probably stops the sources from building. The uncompleted-exam notice title, and the other titles and labels, should resolve their strings normally and keep their current text.

Right now `MsgExamUncompletedNotice` imports `com.melsanor.R$string` and builds its title from `LanguageResources.getString(R$string.exam_uncompleted_notice)`. In Java source, a nested class is named with a dot. An import of `R$string` would look for a top-level class with that exact name, which the generated resource class probably does not provide. So the reference likely fails to resolve. I'll import `com.melsanor.R` and write `R.string.exam_uncompleted_notice`. I could import `R.string` directly and use a bare `string`, but that reads poorly, and `R.string` matches the usual convention.

The same fix is needed in the sibling message classes, the fragments, the poller and the loader. Each file has to keep its own module's R, for example `com.melsanor.business.common.R` or `com.library.base.R`, because the ids may only exist there. Behaviour should not change. A test should check that this title still gives the uncompleted-exam wording and not the daily-notice wording from `MsgExamDailyNotice`.